The loader and database code still imports typekeys and entities from the old package-qualified locations, such as gw.pl.staging.typekey.LoadStepType and gw.pl.database.typekey.SQLStatementType. These now live in the top-level typekey and entity namespaces. References need to follow them so the code compiles against the current types.

LoaderCallbackBase imports SQLStatementType from gw.pl.database.typekey and LoadStepType from gw.pl.staging.typekey. Its setLoadStep javadoc @see also names the old fully qualified type. The generated types are probably now published under plain typekey and entity packages, so the old imports no longer point at the right classes. Type names and behaviour stay the same; only the package changes. setLoadStep still swaps the parallel update object outright.

I am repointing imports rather than adding aliases or wrapper types in the old packages, because the other loader, callback and SQL files are moving the same way. Those include LoadCommand, LoadOperation, KeyableBean and LoaderCallbackTimeType, which go to entity.* and typekey.*. Comments need updating too, like the @see reference, so doc links resolve. Any gw.pl.*.typekey or entity reference left anywhere else still needs a search. A compile of the whole module is the real test, plus a check that no old-package references remain.